Renaming a remote on its settings screen reaches the cloud and updates the open appliance list, but the locally stored appliance record keeps the old name. Any screen that reloads from the local store then shows the stale name. The stored record should carry the new name too.

The socket manager already keeps a device's new name in the local store when a DeviceInfoChangedNotification comes in, before it turns the body into an EventBus event. Screens then reload from the store on that event. Appliance changes are handed to a matching step, keepApplianceName, the same way. An ApplianceInfoChangedNotification is passed to keepApplianceName before it is converted to an event, so that step is where the ApplianceInfoEntity row in the store gets written. I want that step to write the appliance's new name into ApplianceInfoEntityDao before the event is posted. Doing it at that dispatch point, rather than in the settings presenter, means every rename that arrives as a notification updates the store the same way. The appliance handling still needs a look at which notification fields carry the id and name. It should probably skip a missing id or an empty name, the way the device path does.

The existing test checks the cloud and the list. I'll extend it to clear the DaoSession first, so the query for id 77 reads the database rather than a cached entity. Then it asserts that the stored name is "Bedroom TV".